Every download started through DownloadUtil.startDownload creates a fresh single-thread executor for its callbacks and never shuts it down. Each download therefore leaves an idle thread behind, so threads pile up over the app's lifetime. Callback handling, meaning the file write and the listener calls, must stay off the main thread without leaking a thread per call.

Today startDownload builds a new Retrofit instance on each call and passes Executors.newSingleThreadExecutor() as its callbackExecutor. That executor is never referenced again, so nothing calls shutdown. Its single non-daemon worker stays parked after the callback finishes, and every download adds one more. I'll make DownloadUtil own one static executor and hand it to every Retrofit build. A cached thread pool suits this best. Idle threads time out, and concurrent downloads still each get a thread, so handleResponse's blocking file write for one download doesn't hold up another's callback. A shared single-thread executor would fix the leak but serialize all downloads. A fixed pool would cap concurrency at a number I have no basis to pick.

Retrofit is still rebuilt per call, and caching it is a separate concern that I'm leaving alone. The same per-call executor pattern exists in DownloadGameUtil and in the Kotlin DownloadUtil, and they get the same treatment. A test should start several downloads and check that the live thread count settles back down instead of growing with each one. It should also check that the callbacks never run on the main thread.